Text containing a line break does not render properly. The break is passed straight to the font as one line, and the measured width covers the whole string. Multi-line labels and messages need to draw as stacked lines, and they need to be sized by their widest line so layout and alignment stay right.

Right now stringWidth hands the whole text to font.stringWidth. drawString sets the font and colour and makes a single g.drawString call anchored TOP|LEFT. Nothing treats '\n' specially, so a newline-bearing string comes out as one run, and its width is wrong for layout. The alignment helper computes its offset from stringWidth, so it inherits the same error. I'll split on the first '\n' and recurse on the rest. For width, I take the max of font.substringWidth over the first line and the recursive width of the remainder. For drawing, I draw the remainder one getHeight() lower, then draw the first line at y. Recursion avoids building a line array and fits these short strings.

A trailing or doubled newline just gives an empty line of zero width, which still takes up a row. Because alignment uses the widest line, every line of a block shares one left edge rather than being centred on its own. Callers that reserve one line of height for text probably need a look. Tests should pin down that the width of "ab\ncdef" equals the width of "cdef", and that the second line is drawn exactly one font height below the first.